The factory in ServerBaseURL that builds request params for the account-cancellation eligibility check is named createDefaultParams. The name hides that it always targets HttpUrl.accountOffFlagUrl, which makes callers misleading. Give it a name that says which endpoint it hits, and update every caller and test to match.

Today ServerBaseURL.createDefaultParams() returns a BaseRequestParams built on HttpUrl.accountOffFlagUrl. "Default" suggests a general-purpose request. A reader of JsOperator.getUserInfo, which checks whether the account can be cancelled before showing a prompt, can't tell from the call which URL is used. The HttpUtilsTest cases also read as if they use generic params. I'll rename the method to createAccountOffFlagParams. Its body stays the same, so behaviour is unchanged. I'm not adding a second method and keeping the old one, because two names for one thing would bring the same confusion back.

The call sites to update are JsOperator.getUserInfo and the two HttpUtilsTest cases: the HTTP error without a body, expecting 70002, and the no-network case, expecting 70001. Other uses of createDefaultParams still need a project-wide search, since any leftover caller will fail to compile. The tests' expected event strings don't change. Those assertions are the check that only the name changed.